The app's settings store cannot yet remember which day a user's week starts on; it should default to Monday until the user picks a day. The live map's camera tilt is also lost on every restart and should be kept like the map pitch already is. At the same time, the preferences class no longer fits its callers and the device and event types it uses. Some callers read values as properties, others still call get/set forms. Training and track event ids no longer fit the integer store as they are. The app has to build and behave as before.

Prefs is a thin layer over SharedPreferences. Each setting is a Kotlin property whose getter reads a key with a default and whose setter writes and applies. Appearance works this way already: it is stored as its matchCode string, with AppearanceType.SYSTEM as the default. The first day of the week should follow the same pattern. I will store FirstDayOfWeek by its matchCode under a new key, "first_day_of_week", and read it with FirstDayOfWeek.MONDAY's matchCode as the default, which gives Monday until a day is chosen. The getString result is non-null because of that default, so the `!!` matches the appearance property. How FirstDayOfWeek.fromValue treats an unknown string still needs a look, because that decides what happens if a stored code is ever renamed.

The live map tilt is a plain float. I will copy mapboxCameraPitch: a new "liveMapTilt" key with a 0.0f default. I am keeping it separate from the pitch so the two maps do not overwrite each other.

Compilation is the larger part. The virtual bike computer setters pass value.id straight to putInt. The getters already call getById with a toByte() value, so the event ids are probably Bytes now, and putInt needs an explicit toInt(). Reading back through toByte() round-trips, because a byte value fits an Int unchanged. SigmaDeviceType now exposes allLink2Devices as a property, so resetTripsDeviceFilter has to use that instead of the old getter call.

Callers disagree about the form in which they access Prefs. Some new code, such as the virtual bike computer manager and the BLE handler, reads values as properties. So I will turn getTripDurationFilter, getTripDistanceFilter, getTripAltitudeUpFilter and getMapTypeAndDetailsString into read-only properties and keep their bodies. Other callers still call getFavoriteAddresses(), setAppLanguage(...) and similar functions on values that are already properties. Declaring a function named getFavoriteAddresses next to a property favoriteAddresses clashes on the JVM with the property's own accessor. So each of these helpers gets a distinct @JvmName, such as favoriteAddressesOf or appLanguageTo, and simply delegates to the property. I prefer this to rewriting every call site now, because those callers are spread across files and this keeps behaviour identical.

Some callers ask for a "source filter". I will add isSourceFilterEnabled and setSourceFilterEnabled as aliases of the route filter functions, so both names read and write the same ROUTE_SOURCE_FILTER key. I will not add a new key, since a second key would let the two views drift apart. A remaining quirk is that an unset trip range reads as (0, 0), the same pair that a reset stores. The existing comment already notes this, and I am not changing it here.

Tests should pin down several things:
- firstDayOfWeek returns MONDAY on a fresh store and round-trips every value.
- liveMapTilt defaults to 0 and persists independently of mapboxCameraPitch.
- The training and track event ids round-trip through the int store.
- Setting a source filter is visible through isRouteFilterEnabled for the same option id, and the reverse.
- mapTypeAndDetailsString still yields strings like "1[2, 5]" and "1[]".
- Each @JvmName helper returns or sets exactly what its property does.